The hall list test simulates a pull-to-refresh gesture with its own private helper, which reaches into a private field of the pull-to-refresh library by reflection to get the refresh listener. This duplicates gesture simulation that other tests can already share, and it ties this test to a library internal name. The hall test should drive pull-down (reload) and pull-up (next page) through the common pull helper. Its paging and reload checks should behave exactly as they do now.

Right now HallTest has a private `pull(SlideMenuWithActivityGroup, boolean up)` that finds `R.id.lvBase`, reads the private `mOnRefreshListener2` field of `PullToRefreshBase` by reflection, and calls `onPullUpToRefresh` or `onPullDownToRefresh` directly. It is the only reason the file imports `java.lang.reflect.Field`. The test calls it once with `true` to load the second page and once with `false` to reload after publishing "遛狗".

A `pull(PullToRefreshBase, boolean)` helper is already reachable from this test, probably from AppTestBase, so I drop the local copy and the reflection import and pass it the list view found by `R.id.lvBase`. I could keep the local version and only rename it, but then there would still be two ways to fake the same gesture. I still need to check what the shared helper's flag means. From how I map the calls, it is the reverse of the local `up` flag: the load-more step now passes `false` and the reload step passes `true`. So `true` probably means pull down to refresh. If I keep the old literals, the test will page when it should reload, so I have to be careful here.

After this, the test's own assertions should still pin down the same behaviour. The first page has 10 rows. Pulling up adds exactly one row, giving 11, with "任务1" at index 10. Pulling down after publishing brings the list back to 10 rows with "遛狗" on top, shown as "免费悬赏". If the flag were wired the wrong way, the `waitFor` row counts would catch it.